On the profile-completion screen after registration, tapping the skip text does nothing, so users who want to fill in their profile later are stuck. Also, the login password should no longer be kept on the phone, and any previously stored password should be cleared.

In InputUserInfoActivity, onClick switches on the view id but has no case for R.id.tiaoguo_tv, so the skip tap falls through. goToMain(updateInfo) already stores the login token and phone and moves on. It writes the nickname and portrait only when updateInfo is true, so calling goToMain(false) fits skipping. I still need to check that tiaoguo_tv actually has this activity set as its click listener. The same method currently copies the "pass" intent extra into "loginpassword" in the preferences.

Rather than just dropping that put, I'll call edit.remove("loginpassword"), so a value saved by earlier builds also goes away. LoginActivity needs the same treatment, and its phone pre-fill should depend only on the saved phone. Splash probably should stop passing "pass". Tests should check that "loginpassword" is absent from the "config" preferences after saving, and that tapping skip starts MainActivity and finishes this screen.